Some local names in the update checker are cryptic. The preference value for the update type is held in `ut`, the raw "NextConnectTime" string in `ntim`, and the `onPrompt` parameter is just `p`. Readers have to work out what each holds. Rename them so the update-check flow reads clearly, with no change in behaviour.

In UpdateChecker, `ut` holds the value read from prefs under `AppSettingKey.softwareupdatetype` (default 0), and `isForced` is set when it equals 2. `ntim` holds the server's "NextConnectTime" string before `Integer.parseInt` turns it into `nextConnectTime`. `onPrompt(String p)` ignores its argument. I'll rename them to `updateType`, `nextTimeText` and `prompt`. All three are locals or a parameter, so nothing outside the methods depends on those names, and overriding `onPrompt` only depends on the parameter type.

In SoftwareUpdate, the `ProtocolClient` field is also called `updateChecker`, which clashes with this class's name. I'll rename that field to `updateRequest` there and in SoftwareUpdateExitListener, which reaches it through `activity`. The field is package-private, so I still need to check whether anything else in the package uses it. Behaviour should be unchanged. The main check is that the project compiles. Beyond that, a test could confirm that update type 2 still sets `isForced` and that "NextConnectTime" is still stored under `updatenextConnectTime`.